BaseActionBarActivity and several activities still call action bar methods that no longer match the action bar's current API. These are the mode setters, the refresh call, and the caption and tablet-layout setters. The activities need to call the action bar's current methods so that titles, action modes, and tablet layout still get applied when screens open. Without this, screens lose their action bar setup.

Right now the BaseActionBarActivity helpers applyActionBarMode0/1/2/4/6 each call actionBar.setMode with a byte. updateActionBar calls actionBar.refresh(). The setup code calls setCaption(captionRes) when captionRes > 0, and calls setTabletLayout with Application1881.isTablet(). The action bar's API has moved on. The byte modes now go through addAction. The title setter is setTitle, the tablet flag is setTablet, and the refresh step is showMapLayerDialog. I'm mapping each old call to its counterpart one for one and keeping the null guards and the captionRes check as they are. I'm not adding an adapter layer, because the other activities call the same action bar directly. ActivityWebView, ActivityVideoView and ActivitySalesmanList switch setMode to addAction. ActivityHijackDialog moves to setTitle, setShowUp and addAction, and also to Analytics.addStatistic.

One thing I still need to check is whether addAction accumulates where setMode replaced. The non-tablet path adds action 4 after action 0, so stacking looks intended, but I should confirm it. I also need to confirm that showMapLayerDialog really does the old refresh work. A test should open a subclass, for example the search result activity, and check that its title and actions come out right on both phone and tablet.